ImageListPublisher, the coroutine step that marks a folder's load as LOADED and then hands over its image list, is built on types and methods with unclear short names (K6.g_2, P6.p_2, I6.e_2, G6.j_2, com.bumptech.glide.d_2.u, and methods a, h, k). Nobody can tell what it extends or overrides. It should be written against the standard Kotlin coroutine and function types and their usual method names, with its behaviour and publishing order unchanged.

Today the class extends K6.g_2, implements P6.p_2, takes an I6.e_2 continuation and returns G6.j_2.a. Its method a builds a fresh instance with the same owner and images. Method h calls a, then k with the unit value, and returns unit. Method k passes the result to com.bumptech.glide.d_2.u and then, on the owner FolderViewModel, sets loadState to LOADED before publishing images to imageList. That shape matches a suspend lambda of two arguments. So I map it onto SuspendLambda and Function2, with Continuation, create, invoke, invokeSuspend and Unit.INSTANCE. The call to d_2.u sits where a result check belongs, so kotlin.ResultKt.throwOnFailure probably fills that role. I still want to confirm it had no other effect.

I keep the body's ordering exactly: LOADED first, then the list, as the class comment warns. I don't align it with the folder publishers, which publish first and then set LOADED, because observers may depend on the current order. The same renaming has to go through VideoListPublisher, ImageListPublisherAlt, ImageFoldersPublisher and VideoFoldersPublisher, and any callers that use a, h or k still need a look. A test should check three things. Running invoke sets loadState to LOADED before imageList receives the list. It returns Unit. And create yields a new publisher that carries the same owner and images.